The new-password validation flow in the forgot-password feature still types its results with the nested state enum of the older new-password view model. Validation, the emitter, the forwarder and the delay selector should all use the forgot-password screen's own state type, so the feature no longer depends on the old screen.

Today the lambda in SelectorLambda, kind 0, casts its input to a Pair of Boolean and NewPasswordViewMode.State?. When the flag is false and the status is ERROR_PASSWORD or ERROR_PASSWORD_REPEAT, it returns 1300L. Any other invalid status returns 0L, and a true flag also gives 0. PasswordValidator produces that pair type, and StateEmitter and StateForwarder consume it. So the forgot-password viewmodel package is tied to an enum from another screen. The fix is a package-local ForgotPasswordState enum that keeps the same ERROR_PASSWORD and ERROR_PASSWORD_REPEAT entries and the mutable message property. Wrapping or aliasing the old enum would keep that dependency, so I am not doing that.

Because the cast is unchecked, the lambda would compile even if the validator emitted the old type. The when branches would then quietly fall to 0L, so every producer has to switch together with it. A test should confirm that (false, ERROR_PASSWORD) and (false, ERROR_PASSWORD_REPEAT) still give 1300L, and that (false, null) and a true flag give 0.